When an OSS upload in the user-info update screen fails with a server-side error, nothing happens. Nothing is logged and the user gets no feedback, so the upload just silently stops. The server-side failure should be logged the same way client failures are, and the user should see a short "上传失败" message.

In `UserInfoUpdateVm`, the `onFailure` callback of the OSS put request only handles `clientException`. It serializes that exception with `GsonUtils.toJson` and logs it via `tologe("上传失败")`. `serviceException` is ignored entirely. A rejected upload, for example a server-side error from OSS, therefore leaves no trace. Because failure never calls `success`, the UI just waits with no feedback.

I'll add a matching `serviceException?.let` branch that logs the same way and calls `ToastUtils.showShort("上传失败")`. That means importing `ToastUtils` from blankj's utilcode, which the file already uses for `GsonUtils`. I'm keeping the client branch log-only, which is the narrowest fix for the silent service failure. I'll update the comment above `onFailure` to match. `ToastUtils` probably handles posting to the main thread itself, since the OSS callback runs off the UI thread, but that's worth confirming. A test should pin down that a service exception logs and toasts once, that a client-only failure still only logs, and that `success` never fires on failure.